The voice-train fragment keeps its presenter in a field called `trainer`. The object is a `VoiceTrainFragmentPresenter`. It does no training itself. It manages sessions and authorization and reports back to the fragment's view callback. The name misleads anyone reading the fragment or the dialog handler that reaches into it, because it suggests the object runs training. The field should be named for its role as the fragment's presenter, and every place that uses it should read the same way. Behaviour must not change.

Today `VoiceTrainFragment` holds a package-visible field `trainer` of type `VoiceTrainFragmentPresenter`. It is created in `onCreate` and wired to `stateListener` through `setView`. The fragment calls `isVoiceTraining()` and `startSession()` on it when a session is created, and `registerAuthorizeListener()` when the invitation count refreshes for a user who is not anonymous. The name `trainer` hides the presenter role, and the view side is already spelled out as `TrainFragmentView`. I want the field called `presenter` so the pairing is obvious.

The field is package-private rather than private because `CreateTrainHandler` reaches into `this.fragment.trainer` from its confirm and cancel paths. So the rename has to cover that class in the same step, or it stops compiling. There, `canConfirm` starts a session. `canCancel` clears the upload flag, cancels the old session and starts a new one. Those calls and their order stay exactly as they are; only the receiver's name changes. I could narrow visibility or hand the handler a presenter reference instead, but that is a design change beyond a rename. I'll leave the field package-private.

Beyond the handler, I still need to search the package for any other reader of the field, such as `VoiceTrainClickListener` or `TrainAuthorizeCallback`. Reflection or string-based access is unlikely but worth a look. Since nothing changes in behaviour, there is nothing new to test. The existing checks should still hold: confirm resumes the unfinished session, cancel clears the flag and restarts, and authorize registration is skipped for anonymous users.